On the retrieval camera screen, the countdown keeps running when the activity goes to the background, so it can run out while the user is away. It should pause on leaving the screen and resume on return, unless it has already finished. Also, after choosing to retake a photo, the previously captured photo should no longer be kept.

Right now onPause unsubscribes takePhotoSubscription and closes the camera, but leaves the countdown timer alone. onResume reopens the preview unless tvTack reads "0", which per the comment means the countdown ended and a photo was taken. So the timer ticks on with no preview, and it can expire in the background. My plan is to call stopTimer in onPause when tvTack is not "0", and remember that with a boolean. onResume then restarts startTimer only if that boolean is set, and clears it. I key off the same "0" check onResume already uses rather than inventing new state. I still need to check whether startTimer resumes from the remaining value or restarts the full countdown.

Separately, the retake branch in the handler clears isPhotoTakingState, hides mIvChoice and restarts the preview, but leaves photo set, so a stale capture could be reused. I'll null it there. Tests should cover: pausing mid-countdown and resuming brings the timer back; pausing after the countdown reaches "0" does not restart it; retaking clears photo.